In the contact-number dialog, tapping a row that shows the placeholder text "暂无联系方式" (no contact info) still opens the phone dialer with that text as the number. Tapping a placeholder row should do nothing, for both number rows, so users don't land in the dialer with a meaningless entry.

In onClick, both the tv_tel1 and tv_tel2 cases read the number back from the row's text into tel_show. They fire an ACTION_DIAL intent with "tel:" plus that text whenever TextUtils.isEmpty says it isn't blank. The existing comment even notes this: a placeholder row opens the dialer with the placeholder string. The only guard is the empty check, so the "暂无联系方式" text passes it.

The smallest fix is to also skip the dial when the text equals that exact placeholder string, in both cases. I'll update the comment on the first case so it no longer describes the old behaviour. A cleaner option would be to keep the real numbers in fields instead of reading back view text. That means touching wherever the rows get populated, which probably sets the placeholder itself, and that code still needs a look to confirm the string matches exactly. Tests should show that a placeholder row starts no activity, a blank row starts none, and a real number still opens the dialer on either row.